When the manage-favorites screen gets an authentication error, it should open the sign-in screen as a launch from manage favorites, carrying the favorites request code and whether the account has expired. Today the call no longer matches the sign-in screen's launch API.

Right now `showError` reaches `AuthenticationActivity` through a lowercase `companion` accessor and calls a generic `start`, passing a source value from `AppConstants.INSTANCE.getManageFavoritesSource()`. Other callers are moving to launchers tied to where sign-in was opened from. Notification settings, for example, now calls `startFromSettingsForResult`. `AppConstants` is also being used as a holder for nested groups such as `TuneSources`. So this call probably fails on two counts: the method it targets and the argument it passes. I will switch to the favorites-specific launcher on `Companion`. It takes a request code from `AuthExtras.Companion.getFavoriteRequestCode()` instead of a source string, which should let the sign-in result be routed back to favorites. I am referencing `AuthExtras` fully qualified and not adding an import.

The rest of the method stays as it is. The expired flag is still `code` compared against `AccountExpiredError.getCode()`. When there is no activity, it still logs at level 6 with the error code and calls `showEmptyView()`. A test should check three things. An expired-account code launches sign-in with the flag true. Any other code launches it with the flag false. A null activity logs and shows the empty view without launching anything.